Calling initSound more than once creates a fresh sound pool each time without freeing the previous one, so native audio resources leak. Also, if loading the clips fails, the error disappears without a trace. Repeated initialization should not leak, and load failures should be visible in the logs.

Right now initSound unconditionally assigns a new SoundPool (two streams, STREAM_MUSIC) to sound_pool. Any pool already held there is simply dropped and never released, and SoundPool holds native resources until release() is called. If initSound runs again, for example on an activity being recreated, the old pools pile up. The fix is to release the existing pool, if there is one, before making the new one. A null check covers the first call. I am keeping the one-pool-per-instance design rather than adding separate lifecycle methods, since callers already use initSound. Sound IDs in soundNumbers from the old pool become invalid, and they are overwritten by the new loads anyway.

The catch block around the two load calls currently swallows every Exception. I will log the exception with Log.e under a "SoundPoool" tag so a missing or broken resource shows up. This needs the android.util.Log import. A test should check that calling initSound twice releases the first pool, and that a failing load logs instead of crashing.